The utility package's general-purpose checked exception is named NtlmException, even though it is not specific to NTLM. Buffer code, temp-file handling, TDS stream reads and the exception translator all throw and catch it for ordinary I/O and stream failures. Anyone reading CharBuffer or the row data classes is led to think an authentication problem is involved. The exception should carry a neutral, general name across the driver, and catch sites and comments should follow. Error codes, SQLState mapping and connection-lost detection must behave exactly as they do now.

In CharBuffer, every call into the util layer is wrapped in a catch of NtlmException and rethrown through context.translateException. These calls are tdsBufferProvider.readBytes, tempStore.setLength, flushBlock and loadBlock. The private helpers getTempStore, flushBlock and loadBlock also declare that they throw NtlmException. None of these paths is about NTLM. They cover reading bytes from the buffer provider and spilling character blocks to a temp file. The name is simply misleading. The translator in ExceptionFactory reinforces the confusion: its local variables include ntlmException and ntlmError, its doc comment speaks of "NTLM codes", yet it maps generic codes such as 1018, 1069, 1001 and 1029 to SQLStates.

The clean fix is a straight rename to UtilException in dratalix.sqlserverutil, applied everywhere it is used. I could add a subclass or alias and leave the old name deprecated. But the type is caught and constructed across many files in the same code base, so keeping two names would only preserve the confusion. I'll rename the type, update the imports, and rename the catch variables (ntlme and ntlm become utilEx) so the vocabulary is consistent. In ExceptionFactory I'll rename the locals to utilException and utilError. The IOException check builds its sample message with new UtilException(1046, ""), and I'll adjust that and the doc comment too.

Behaviour has to stay identical. translateException still checks the code first, then isConnectionError. It still compares IOException messages against the cached 1046 message and still returns the socket-timeout exception directly for 1029. Only the identifiers change, so the order of checks and the SQLState values must stay as they are. The row data classes follow the same pattern as CharBuffer: ShortLengthData, FixedEightByteData, ScaledDateTimeData and ScaledDateTimeOffsetData. Any other file importing the old name will fail to compile, and that makes the compiler a reliable guide to what else has to change. Reflection or string references to the class name would not be caught that way, so they probably deserve a quick search.

For tests, I want to pin down the translation mapping. A UtilException with code 1018 yields 08S01. Code 1069 yields 08S01 chained to HYT00. Code 1001 yields 08006. Code 1029 yields HYT00 with the vendor code. An IOException whose message matches the 1046 message is treated as a lost connection. A CharBuffer test that forces a temp-store failure should surface as a SQLException via translateException.